When a user reads a frame again, either in the follow-read popup or from the recording history details, the new score is shown but not kept. Reloading the lesson, or restarting the app, still shows the old score. A new reading should replace the stored score and recording, because the history and averages are meant to reflect the latest take.

Right now `getLesson` loads the `LessonCache` from the DAO and attaches fresh frame caches from `getFrames`. Callers that re-record a frame update those frame caches in place, but nothing writes the lesson back afterwards. The change lives in memory only and is lost once the DAO session is cleared. I could make every caller call `saveLesson` after it mutates the lesson. But there are several re-record paths (the popup and the details buttons), and probably more will come, so one could easily be forgotten.

Instead, `getLesson` posts a `saveLesson` of the same instance to the main looper. It then runs once the caller's current main-thread turn is over, after any in-place edits in that turn. I document this sharing contract on the method. The limit is that edits made in a later turn are not covered by that post. Tests should pin down that a silent retake stores score 0, and that after clearing the DAO session the list shows "已跟读1段 平均0分".